The Book tab tests cover the reservations coming from the server, opening one and driving to it, and starting a new reservation. Nothing covers a full prebooking. In that flow the user sets an end time, picks a destination from the address search, and lands on results that list only the car parks bookable for the whole range, each showing its duration. A regression in the time picker, the address search or the results filtering would go unnoticed. I want a test that walks this path from the app's start and checks what the user ends up seeing.

The existing test class drives the real app through a Robolectric host. `openBookTab()` starts the Book tab, `host.run(ms)` advances time, `host.current` is the foreground activity, and `host.texts()` gathers the visible strings. There is also a helper that finds the `BookFragment` and returns its view. A new reservation is opened by clicking `reservations_iv_add`, and after that the new-reservation page is probably what `reservations()` returns. I can reuse all of this. The new test only needs those helpers plus some widget classes that are not imported yet: `EditText`, `RecyclerView`, `AbstractWheel`, `TimeDisplayComponent`, `AddressListView` and `ResultsActivity`. It also needs `Calendar`, `Locale` and `assertFalse`.

The first thing to check is the page's initial state. Prebooking should be the chosen mode. The monthly plan row should be dimmed to alpha 0.5 with `reservation_monthly_plan_v` disabled, and `reservation_pre_booking_v` should be enabled. Testing this up front means a later failure is not just a side effect of the wrong mode being selected.

For the range, I leave the start time as the page sets it by default and change only the end time. Clicking the time area of `reserve_time_tdc_until` opens a dialog. I set the hours wheel `time_picker_wvv_hours` to index 14 * 4 + 2. The index suggests the wheel steps in quarter hours, so this should mean 14:30. I then press done. I am choosing not to hardcode the expected duration. The start time depends on the clock, since it is the next half hour after the coming one. So I read it back with `getDisplayTime()` from `reserve_time_tdc_from`, build a `Calendar` from it, move forward one day, and set 14:30. The difference from the start is formatted as "%.1f h" with `Locale.US`, which fixes the decimal point. Because `Calendar` does the date arithmetic, a range that crosses midnight or a daylight-saving change still gives the duration the app should show. I only check that some text ends with " for " plus that value. That keeps the assertion independent of how the rest of the row is worded.

For the destination, clicking `reservation_tv_address` opens the search. I type "Town Hall" one character at a time with `append` so that any text watcher fires the way it would when a user types. The suggestions come back asynchronously from the stub server. Instead of one long fixed wait, I poll with a bounded loop: up to 30 rounds of 200 ms, stopping once the `RecyclerView` adapter has items. I then call `onItemClick(null, 0)` on the `AddressListView` directly. Under Robolectric the recycler's rows may never be laid out, so clicking a child view would be unreliable. A second bounded loop waits for `ResultsActivity` to come to the front, followed by a short settle.

The final assertions check several things. The host must be on `ResultsActivity` and the texts must contain "Town Hall". "Parking Mairie" must appear with the computed duration. "Halles Car Park" and "Arena Car Park" must be absent, because they should not be bookable for this range. Each final assertion message prints the full text list so that a failure shows what the screen actually held.

No production code changes are needed. It still needs a look whether the stub server really answers the "Town Hall" address query and returns those three car parks with the right bookability for a range of about a day. The test depends on that fixture data. I also set `get_started` in `SharedManager` so that onboarding does not block the tab.